The base request class in sg.bigo.ads.common.request has the unclear name Request2. It gives readers no hint that it is the abstract parent of requests such as HttpRequest and JsonRequest. It should carry a descriptive name, and every user of it, including the download task, should compile against that name.

The abstract base type for requests is called Request2. JsonRequest extends it, and callers like DownloadTask hold an HttpRequest through it. In the download loop, DownloadTask imports it and declares the local variable as Request2 before it sets executor and adds params. The name says nothing about what the type is, so I want it named for its role as the abstract base. The rename touches the class declaration and its constructor. It also reaches every import, field, parameter and Javadoc link that mentions the class, including RequestSession, TaskExecutor, AdLoader, AdReporter, BaseRequest and the callback signatures. Other callers still need a look.

In DownloadTask the work is just the import and the local's declared type. The raw use of the type stays as it is. Behaviour should not change, because the constructor arguments and the calls on the object stay the same. A full build is the main check that no reference to the old name is left. The existing download and request tests should still pass without changes.